Many classes use the two-argument callable interface D2.e_2 and its method h for composable content lambdas and coroutine bodies. This unclear interface should give way to Kotlin's standard two-argument function type. Then these objects can be passed to code that expects a real Kotlin lambda, and readers can see what they are.

SeriesScreenContent implements D2.e_2 and overrides h(Object, Object). That method casts the first argument to the composer E.p_2 and unboxes the second as an Integer without using it. It then forwards the captured MovieState, flags and the other fields to UiHelpers.DetailScreen. The interface and method names say nothing about their role. The same shape shows up in coroutine bodies such as LoadCoroutine, in storage's pathProducer and in pointerInput's block parameter. Since these objects behave like Kotlin Function2 values, I will implement Function2<Object, Object, Object> directly and rename h to invoke. I will not add another adapter. The body stays the same.

This only works if every implementer and every call site of D2.e_2 moves together. Otherwise a caller still typed as D2.e_2, or still calling h, will stop compiling. The class doc comment also names h and needs updating. As a test, calling invoke with a composer and an Integer should make exactly the same DetailScreen call with the flags ORed with 1 as h did, and the stored flags field should stay unchanged.